On Android 10 and later, creating the Bluetooth handler crashes, because reading the phone's device id throws a SecurityException instead of returning a value. The handler should start normally on these devices and fall back to a random device key, just as it does when no device id is available. At the same time, the periodic auto-sync check should use the shared sync logic's notion of "pending readings".

Right now the constructor calls TelephonyManager.getDeviceId() without any guard and assigns the result straight to device_key. A null result already falls back to UUID.randomUUID(). On API 29 and later, an ordinary app is refused the identifier and the call throws a SecurityException, which kills construction. The smallest fix is to catch SecurityException and set device_key to null, so the existing null branch takes over. I'd rather not check the API level: the refusal is what really matters, and the catch covers it on any version. I'll update the comment as well, because the key now changes on every process start in that case too. A test should confirm that a throwing getDeviceId still leaves a non-null UUID key, and that a real id is still used when one is returned.

In the auto-timer branch, the check currently calls BloodSugarDb.getPendingData(). The new SyncTask.getPendingData() returns at most 100 unuploaded records and turns an empty list into null. Using it here means the timer and SyncTask.run agree on when a sync is due. I still need to find out whether BloodSugarDb.getPendingData has other callers, or whether it is going away.